The mini player style picker in settings builds its chips from the theme options, but the action that applies and saves the choice expects a different style type. Picking a chip should apply and persist the matching mini player style consistently.

Today kind 25 in ViewModelActionRunner casts its argument to MiniPlayerStyle, writes it into viewModel.miniPlayerStyle, and persists style.ordinal() through saveMiniPlayerStyle. The chip row in GlassCardSettingsLambda, however, iterates ThemeOption.ENTRIES. If a tapped chip hands its ThemeOption to this action, as it probably does, the cast fails. Even if it didn't fail, the saved ordinal would index the wrong enumeration. The root cause is two types standing in for one concept.

Rather than patching the cast or converting between enums, I will have both sides use one type, PlayerStyle. The picker lists its entries, and kind 25 casts to it and saves its ordinal. The miniPlayerStyle state field, the store's load path, and other references to MiniPlayerStyle still need a look so they agree on PlayerStyle. Ordinals already saved may map differently once the entries change. A test should tap each chip and check that the state and the saved ordinal match that entry.